When a user taps like on a comment and the request fails because of a network problem, the like icon stays shown as selected, even though nothing was recorded. A failed request should put the icon back to the like state the comment actually has.

On tap, the adapter switches likeBtn to the selected icon after a 200 ms delay posted on the handler. It does this before the server answers, then calls okHttpCommLike. Per the existing comment, the response path can reset the icon to default when the status is 201. The onFailure callback only logs "网络问题 点赞失败！" and leaves the icon alone, so the optimistic selected state sticks after a network error.

In onFailure I restore the icon from combean.isLike(), choosing icon_like_selected or icon_like_default. Reading combean is better than forcing the default icon, because the comment may already have been liked. OkHttp calls onFailure off the main thread, so the update has to go through the handler anyway. I post it with the same 200 ms delay. If the failure comes back quickly, an immediate restore could run before the pending 200 ms "selected" switch, and that switch would then overwrite it.

A test should fail the request quickly and check that the icon ends up matching combean.isLike(). I also update the comment near the call site so it mentions the failure path.